The scan result view model still calls barcode, database, reporting, resource and URL-helper APIs through short names whose meaning is unclear (LaterArchive_2, IxroTec(), ValneLio(), and so on). The surrounding data sources, HTTP config and DAOs now use descriptive names, so this view model no longer matches them and is hard to read or review. Please bring it in line with those descriptive names and the ML Kit barcode type. Nothing the user sees should change: scan reporting, history saving, favourite toggling and the food text summary must behave exactly as they do now.

Right now ScanResultViewModel2 holds the scanned code as RespondsGather.LaterArchive_2 and starts productInfoState with IxroTec_2.TelroRex.LorviNix(). It classifies links through StylisticIssuing_2 helpers named PassingQuotes, PintsGaelic, FoggyGigahertz, IxroTec and LargeHosted, reports through FoggyGigahertz_2.LaterArchive.ParsedDivisor and LargeHosted_2.LaterArchive, and reaches the scan table with YLDataBase.DalvoNex.ValneLio().IndirectRefused() plus IxteRa, DorviVik, LargeHosted and QuadaVel. The local and remote data sources and HttpConfig have already moved to names like getInstance(), GsonUtils, HttpConfig.service and fetchCouponsList. This class still uses the unclear names, so it no longer lines up with them. The repository's coupons call is probably renamed to fetchCouponsList as well, and I should confirm that.

The code doesn't need a new design. It needs the real names. The barcode becomes the ML Kit Barcode. Its rawValue replaces FoggyGigahertz(), valueType replaces IxroTec() and format replaces HectaresMarathi(). The loading state becomes IxroTec_2.loading() and the payload accessor becomes data. The link checks become isWhatsAppUrl, isViberUrl, isInstagramUrl, isTwitterUrl and isFacebookUrl, and type detection becomes typeFromContentFirst. Reporting goes through ScanReport.reportScanSource and ResultReporter.reportResultAction, and the DAO calls become scanDao().updateCollection, insertScan and getById. The stored record is the ScanResult entity with plain properties: createTime, rawString, format, barcodeType, id and isCollection. Those replace the setter-style calls like DateLoader and DalsaNix.

I could rename every bean reference in the body as well. Instead I'll import ScanResult, WalmartSearchResult, GoogleBookSearch, OpenFoodSearch and Resource under their current local aliases (HectaresMarathi_2, AresPairs_2, DalvoNex_2, QuadaVel_2, IxroTec_2). That keeps the many `is QuadaVel_2`-style checks and the item list logic untouched and limits the work to call sites whose API actually differs. A full rename can come later. One constructor does change: QuadaVel_2 now takes productName instead of foodInfo. I need to check that this is the field the food card reads, so the replaced item still shows the same text.

The behaviour has to carry over exactly. In the favourite toggle, a record with id 0 still returns early. The event code is still 20 when the flag becomes set and 21 when it becomes cleared. The dao update still receives the new flag. In updateBarcode the report branches keep their order: WhatsApp, Viber, Instagram, Twitter and Facebook links are checked before the generic type list, and SMS still reports as "message". A null rawValue still skips the link checks. For the stored record, a valueType of 7 (text) still forces barcodeType to 256 unless format is already 256. "code_history" still skips the insert and reuses the passed dbId. The read-back still uses id.toInt(). In foodInfoText the code line still depends on rawValue being non-blank.

Other places will need a look. Callers that pass a barcode into updateBarcode or collect barcodeFlow must now hand over or expect a Barcode. Anything reading productInfoFlow probably still uses the old accessor and should move to data. The DAO, the reporter objects and the URL helpers must exist under these names with matching signatures. In particular, insertScan must return the Long id the code assigns, and getById must take an Int.

For tests, the main guard is that the module compiles against the renamed APIs. Beyond that, I'd check the report routing with a fake barcode. A WhatsApp link should report "whatsapp" and not "Website", an SMS should report "message", and an unmatched type should report nothing. A text-type barcode should be stored with barcodeType 256. A "code_history" source should not insert and should read back the given id. Toggling a record with id 0 should write nothing, and toggling a stored record should report 20 and then 21. foodInfoText should end with the code line built from rawValue.